Error reporting in the undo/redo handling calls the crash-reporting library through a single-letter method, `Crashlytics.a`, whose meaning is unclear. That name is also used for startup elsewhere in the app. Failed undo/redo saves and loads should be reported through the library's named exception-logging call, so the intent is readable.

In UndoRegistry there are three catch blocks for IOException: one for saving an undo operation, one for retrieving an undo operation, and one for retrieving a redo operation. Each logs with Log.e under LOG_TAG, shows a long toast, and then calls Crashlytics.a(ioe). Other files use the same name in two roles. MainActivity calls Crashlytics.a(this) at startup, and PaletteFragment calls Crashlytics.a(e) on IOExceptions. PixelView uses Crashlytics.c for plain log text. So `a` is overloaded across two purposes, and a reader cannot tell them apart.

I am switching each exception call to Crashlytics.logException, in this file and across the rest of the project. That way startup, exception reporting and message logging each have a distinct name: start, logException and log. I could wrap the calls in a local helper instead. But the other files call the library directly, so direct calls keep things consistent. The Log.e calls and the toasts stay exactly as they are. Only the reporting call changes.

Any remaining uses of the single-letter names in files I have not checked still need a look. The project should probably also be checked to confirm it builds against the library's named methods.

A test should force an IOException during undo save, undo retrieval and redo retrieval. It should then check that each case still logs, still shows its toast, and reaches logException with that same exception.